In the material list, the "select all" checkbox on a category header shows the wrong state once rows are recycled or the list refreshes. Unchecking a category always disables the apply button, even when items from other categories are still selected. Child checkboxes that were once disabled stay disabled after scrolling. Selection state should display correctly and the apply button should reflect the real selection.

In getGroupView the select-all CheckBox gets a fresh OnCheckedChangeListener, but its checked state is never set from the model. A recycled header therefore keeps whatever state the previous group left. If I simply call setChecked with the old listener still attached, that listener fires and adds or removes children for the wrong group. So I clear the listener first, set the box from materialCategory.isCheck(), and then attach the new listener. Inside that listener I also write isChecked back to the group with setCheck, so the model stays in sync. getMaterialData() may return null, so I fall back to an empty list to avoid an NPE.

In the uncheck branch, btnMaterialApply is forced to disabled even though mSelectedList may still hold items from other groups. Deriving the state from !mSelectedList.isEmpty() is correct. In the child view, cbtnMaterial is disabled when the maxApplyNum/phoneNum limit is hit but never re-enabled, so recycled rows stay disabled. An else branch that re-enables it fixes that. ivNoChoice likely needs the same reset, which I should check. A test should cover: scrolling keeps each header's state, unchecking one group leaves the button enabled while another group has selections, and a null child list does not crash.